Opening an item from a category tab does not work. The item details screen looks the item up by its id in the local food database, but items fetched for a category are only displayed and never stored, so the lookup finds nothing. Menu items listed in a category should be saved locally so the details screen can find them.

Right now, when the category request succeeds, CategoryFragment turns the JSON array into a fixed-size list of MenuItem with Gson and passes it straight to showItems. Nothing reaches the database. FoodItemDao has only findItemById, which returns null when no row has the id, so the screen that reads an item by itemId gets nothing. The fix is to write the fetched list into the database at the same place the list is shown. For that, FoodItemDao needs a batch insert, and FoodItemDaoImpl runs it inside a transaction through its insertionAdapter.

Room does not allow queries on the main thread, and this callback probably runs there, so the insert goes on a background thread while showItems continues at once. I get the AppManager before starting the thread, because getActivity() can become null later. How the insertion adapter handles a row that is already stored needs checking, since the same category can load more than once. The test should load FoodMenu against the local server, wait until findItemById(101) returns a non-null item, and then open SelectedFoodActivity for that id.